Every network task in the app reports a failed or missing connection with a bare literal 99 as the status code. CepDenunciaTask alone repeats it in four branches. The value means something specific to the screens that check it, so it should be defined in one shared place and used everywhere. The codes returned to callers must stay exactly the same.

In CepDenunciaTask, four branches set webRetorno's status code to the literal 99: the SocketException catch, the IOException catch, the generic Exception catch (which reports "CEP inválido!") and the else branch taken when the request isn't attempted. The other tasks, such as TiposUsuarioTask, LoginTask and CadastroTask, do the same in their offline branches. EncerrarTask already takes its message from Constantes, so the shared util class is the natural home for the code too. I'll use Constantes.STATUS_CODE_DEFAULT and import br.gov.sp.procon.ranking.util.Constantes here. I'm choosing the constant over a helper method that would build the whole error result, because each branch sets its own message, and the CEP branch says something different from the connection ones.

The constant must equal 99, or anything comparing the code on the caller side will quietly behave differently. Those checks probably use the literal and still need a look. A comment in AtualizaEmailUsuarioTask says 99 is meant only for a missing connection and that request failures use 400. The name STATUS_CODE_DEFAULT hides that meaning, and this task also uses it for catch branches, so I'll keep the existing semantics and just substitute the value. A test should confirm that each of the four branches still yields 99 with its message unchanged.